DelegatingList no longer builds against the current ArrayCollection. It reaches into the collection's backing array by a field name that ArrayCollection does not have, and the collection-to-array helpers it relies on are also missing. The list must compile again and keep its present behaviour, because it is the fast path for get, set, lastIndexOf and retainAll whenever the delegate is an ArrayCollection.

When the delegate is an ArrayCollection, DelegatingList bypasses that class's methods and works on its backing array directly. In get and set, ListIndexChecks.checkIndex runs first and is the only thing that keeps the index below size before the raw array slot is read or overwritten; set also returns the old value. lastIndexOf walks the array backward from size - 1, comparing with equalsNullable so that null matches null. retainAll walks backward calling removeAt, so earlier indices stay valid as elements are removed. Every one of these spots names the array field `elements`, but on ArrayCollection it is now `content`, so I am renaming each reference.

I am keeping the direct field access instead of routing through ArrayCollection's own get or set, so the fast path stays as it is. I am not adding an `elements` alias either, because a second reference could fall out of step when the array is reallocated. DelegatingList also calls two collection-to-array helpers by name, and I am adding them to Longs, forwarding to Kotlin's CollectionToArray. I still need to check whether anything else reads `elements`. Tests should confirm that out-of-range get and set still throw, that set returns the previous value, that lastIndexOf finds the last null, and that retainAll removes adjacent non-matching elements correctly.